The fields on GameState have names that do not match what they hold. The sound-pack flag is called visible, the sound switch is debugMode, the current screen is timer, the menu cursor is frameCount, and the screen-loaded flag is pauseFlag. Tests and game code that read them are misleading. The fields should be renamed to say what they mean, with no change in behaviour.

GameLoop switches on state.timer to pick the screen's input handler. GameScreen.renderScreen also switches on it to pick what to draw, so timer is really the screen id. pauseFlag is what setScreen clears during a switch, and both input and drawing wait for it, so it means the screen is ready. debugMode decides whether setState plays a clip, so it is the sound switch. The startup test asserts these meanings while naming the wrong fields, for example "select turns the sound on" checked against debugMode. I am renaming rather than adding wrapper accessors, because extra accessors would leave two names for the same state. The names become hasSound, soundOn, screenId, selection and screenReady, plus the related ones across GameState, GameLoop and GameScreen.

This file only needs its references updated to the new names. The assertions stay the same: the menu is screen 4 with selection 0, and with screenReady false the loading line still draws white. The test then restores screenReady to true. Every other file that uses these fields has to be renamed at the same time, or the build breaks. I still need to check the remaining callers.